The teacher course detail screen opens three other screens (the question-bank homework web page, the course jobs detail and the common jobs list) by writing their class names as strings. If any of those activities is renamed or moved, the code still compiles and only fails when a teacher taps the entry. I want these three launches to refer to the target screens directly, so the compiler catches such breaks. Every screen must receive exactly the same data as now, under the same keys. What the user sees and how it behaves should not change.

Right now NewTeacherCourseDetailActivity builds each of these launches with Intent().setClassName and a hard-coded string. One is "com.sellelio.course.common.CommonWebViewActivity", opened for the question-bank homework item (position 1) with a "url" extra built from AppConfig.getCosUrl, the token, courseId and subjectId. The other two are CourseJobsDetailActivity for activityType 1 and ListOfCommonJobsActivity for activityType 3. Both get COURSE_ID, GRADE_ID, CLASS_ID, SUBJECT_ID, MISSION_ID and className, and the jobs detail screen also gets END_TIME. Nothing checks these strings. A package move or a typo only shows up as an ActivityNotFoundException at runtime, and refactoring tools won't follow the reference.

For the web view I'll call CommonWebViewActivity's own show entry point and import the class. That way the knowledge of which extra key carries the URL stays inside the web view activity. I need to confirm that show writes the URL under the key the web view actually reads, because otherwise the page opens blank. For the two job screens I'll use the reified startActivity<T> helper with key-to-value pairs. This keeps every key string the same, so the receiving activities need no changes. I'll also check that CourseJobsDetailActivity and ListOfCommonJobsActivity resolve from this file, either through an import or because they share a package, and that the startActivity<T> helper is already in scope here. I could write Intent(this, X::class.java) with chained putExtra calls instead, but the pair form is shorter and probably matches how other screens in the project launch activities.

The main risk is the extra types. A pair-based helper usually picks the putExtra overload from the value's runtime type. So I need to check how it handles courseId, gradeId, classId, subjectId, endTime, item.activityId and item.title. That means making sure none of them has a type the helper rejects, and that a null title or end time passes through the way it did with putExtra before. The receivers must also read each value back with the same type as before. For example, if subjectId used to arrive as an Int, it must not now arrive as a Long or a String.

A test should launch each path and check two things: the started component, and every extra's key, type and value. For the question bank, the URL must keep the token, courseId and subjectId parameters exactly as they are now. The toast branches for types 2 and 4 should behave as before.